The background browser test for the user tab stops at the browser. It opens the browser directly, picks the first user background, goes through the image preview, and checks only that the browser finishes with RESULT_OK and the chosen background in its result intent. It never shows that the editor actually applies that background. A regression in how the editor's theme settings hand off to the browser, or in how the editor consumes the browser's result, would pass unnoticed. The test should start from the editor, follow the real user path, and confirm that the editor's rendered theme ends up with the chosen background.

The current test builds BackBrowserActivity through the open(true) helper. It waits for the BackDbFragment to load, clicks item 0, and presses downloadButton. It checks that an ImagePreviewActivity was started with request code 245 and that the chosen background matches the adapter's first entry. Then it feeds the preview's result back and asserts on the browser's result code and on the "background" extra. All of that is checked inside the browser. The editor side of the flow, both the way it launches the browser and the way it applies the result, has no coverage.

I want the test to begin in MainActivity. To set it up I touch DataFactory.INSTANCE.getThemes() so the theme data is initialized. I also set ConsentInformation to NON_PERSONALIZED so the editor doesn't block on a consent prompt. After building MainActivity with setup(), I open theme settings by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_theme_settings. That is easier than driving the real toolbar menu under Robolectric. Next I click tab3 and then backgroundPicker, idling the main looper between steps so fragment transactions and posted work settle. The editor should then have started an activity for result, and I assert that its target is BackBrowserActivity. Capturing that IntentForResult matters because I'll need it to route the result back later.

Rather than reuse open(true), I build the browser from the editor's actual intent. Any extras the editor passes, such as mode or initial selection, then reach the browser exactly as they would in the app. open() probably grants storage permission internally, so I grant READ_EXTERNAL_STORAGE on the application shadow myself before building the browser. The rest of the browser flow stays as it is: wait for the fragment, wait for items, click the first one, press download, and check the preview intent.

The final assertion needs a baseline. Before delivering anything, I assert that the chosen remoteId differs from the editor's current theme background, read through editor.getThemeRenderer().getTheme().background. If the default theme happened to use the same background, the final check would pass without proving anything. The assertNotEquals guards against that. If it ever fails, the fixture should pick a different item, not drop the check.

For the return trip I keep ImagePreviewTest.use(chosen) to produce the preview's result and confirm the browser finishes. Then I pass the browser's result code and result intent into the editor with receiveResult, using the same toBrowser.intent, so the editor's onActivityResult sees the request code it actually used. After idling the looper, since applying a background may be posted, I assert that the editor's theme background remoteId equals the chosen one. I drop the explicit RESULT_OK and intent-extra assertions on the browser. Those details are now checked indirectly, because the editor can only apply the background if they are correct. I rename the test to say it goes back to the editor's tab.

The imports I need are assertNotEquals, RoboMenuItem, ConsentInformation, ConsentStatus and MainActivity. This depends on MainActivity exposing getThemeRenderer() with a theme that holds a background carrying a remoteId. I still need to confirm those accessors exist and are visible to the test. If theme loading turns out to be asynchronous beyond the main looper, the final check may need a waitFor like the fragment waits use.